The base comment edit fragment is out of step with the classes it drives. The edit panel manager, the comment presenter, the comment input helper and the content layout have had their public methods or properties renamed, so the fragment's calls into them no longer line up, and the module probably will not build. The fragment should talk to these collaborators through their current API and behave exactly as before: emoji-only panel in full-screen, span-limit flags passed to the panel, success and failure reported to the presenter, the post button enabled only when postable, and the dialog dismissed on request.

The fragment reaches its collaborators in several places. When configuring the panel, it asks the edit panel manager to go emoji-only in full-screen mode and to enable image mode otherwise. The three SpanLimitListener overrides forward the topic, ticker and sector flags to the manager's associate-item enabled, checked and highlighted setters. The status callbacks hide loading and then call the presenter's comment-specific success or failure method. A text watcher asks the input helper whether the text can be posted. The content layout is given a dismiss action through a setter-style call. All of these targets have been renamed, so each call has to follow, while the surrounding logic stays as it is.

I map each old call one-to-one onto the member that now does the same job. The panel calls become the "keep only the emoji button" and "disable partial buttons" methods. The presenter calls become the plain onSuccess and onFailure. The helper's postability check becomes canSubmit, and I keep the orElse(false) fallback because the helper can still be null before it is created. The dismiss action becomes an assignment to the layout's dismissDialog property, probably because that is now a Kotlin property of function type, which Kotlin callers must assign. CommentEditDialog needs the same assignment. SimpleCommentEditFragment also moves to the renamed helper and single-line calls.

The span-limit forwarding needs care. The topic, ticker and sector flags now go to setUnderlineEnabled, setItalicEnabled and setStrikethroughEnabled on the manager. Those names do not obviously describe topic, ticker or sector items, so I need to confirm on CommentEditPanelManagerV2 that each one really switches the control its old counterpart did. I also need to check that the old "checked" and "highlighted" calls map onto plain enable setters without losing behaviour. I am not going to wrap these in adapters; the fragment should call the manager's real API directly.

Ordering stays the same. On success, loading is hidden, then the presenter is notified, then the dialog is dismissed. On failure, a toast shows only when the message is non-null, and the presenter always gets a non-null string, empty when there was no message. Tests should pin down the full-screen versus normal panel setup, that each allow-flag reaches its matching panel setter, the success sequence ending in dismiss, the failure path with a null message (no toast, empty string), and that the post button stays disabled before the helper exists.